The formula evaluator cannot build its per-cell copies of operand terms because the setters on formula terms are private, so it cannot fill in a copy's label, title, value type, kind or value. Per-cell evaluation of grid operands needs that access.

Today FormulaTerm keeps setTitle, setFactor, setLineWidth, setLabel, setFontSize and setPayload private, and only its getters are reachable from outside. The evaluator's per-cell loop treats terms with getLineWidth() equal to 1 as operands. For each one it creates a new FormulaTerm(this) and copies the label, title and font size into it. For case 11 it reads the ElevationGrid from the payload, may apply sqrt, log10 or ln, then stores the result with setFactor and sets the line width to 2. None of those setter calls compile while the setters are private.

I will make the setters package-private rather than public. The evaluator's comment says shared non-operand terms must never be mutated. Keeping mutation inside the package limits who can break that rule. I still need to confirm that FormulaEvaluator lives in the same package, and to check where setPayload is called. A test should evaluate an expression such as "sqrt[depth]" over several cells. It should check that each cell gets its own value, that shared terms stay unchanged, and that values at or above 1.0E32 are passed through without the function.